Our list adapters are full of redundant casts. ItemAdapter extends ArrayAdapter<Item>, yet getView casts every getItem(position) result to Item. The other adapters do the same with their own element types. The casts clutter the code and hide that the adapters are already typed. Please clean them up.

In ItemAdapter.getView, itemCode, itemName, unitCode and amount are each read through ((Item) getItem(position)). The class is declared as ArrayAdapter<Item>, so getItem already returns Item and the cast adds nothing. The same pattern appears in StockAdapter (Tag), NameAdapter (Lot), NumberedNameAdapter (Flags), ClientAdapter (Batch), BarcodeResultAdapter (BarcodeResult) and LocationAdapter (Sku). I'll drop the cast everywhere and keep the field access as it is. Each row still shows the same values.

I could also fetch getItem(position) once into a local, or start reusing convertView instead of inflating a new row on every call. Both are separate changes, though, and the comments in these adapters document the current inflate-every-time behaviour. So I'm limiting this to removing the casts, which is purely a compile-time change. Nothing new to test here. The existing adapter behaviour should simply still build and render the same fields.